The move checker for square 15 has two problems. Destinations from earlier calls are still returned, because the shared allowed list is never emptied. The adjacent squares s26 and s24 are offered as moves even when a piece already occupies them. Each check should return only that call's valid destination, and an occupied neighbouring square should not be offered.

Right now getPossibleMoves in PossibleMovesFrom15 appends to the static allowed list and returns that same list, so every earlier result builds up in it. The two one-step branches, for s26 and s24, add the destination whenever the name matches, without reading Data. That lets a piece move onto an occupied square. The longer branches, for example s37, already check Data before they add anything, so only the plain adjacent cases are missing the check.

I'll clear allowed at the start of each call instead of allocating a new list. That keeps the field and its return type unchanged for callers, who may probably hold the returned reference. I'll add data.s26 == 0 and data.s24 == 0 to those conditions. If the square is occupied, the chain then falls through to the later branches, and none of them should match these names. The Javadoc comments need updating too. The same fix goes into the sibling classes. A test should show that s26 is allowed only when it is empty, and that a second call no longer returns the first call's entries.